The receive-screen activity no longer compiles against the current presenter and base activity API. Lifecycle wiring and reading the asset id from the launch route use property-style access that is no longer available. The screen should build and behave exactly as before.

Today `initView` assigns `presenter.lifecycle = lifecycle`, and `initVar` reads `firstPathSegment` as a property to fill `presenter.assetId`. The presenter side now exposes the lifecycle only through an explicit setter. Kotlin probably won't treat a set-only accessor as a property, so the assignment syntax stops resolving. The path segment is probably now reached through a `getFirstPathSegment()` function rather than a property. I could add compatibility properties back on the presenter or base class, but that would keep two ways to do the same thing. I'll call the explicit methods instead.

The same pattern runs through sibling screens. The send-and-receive order fragment, the order detail activity and the trading pro fragment also move to `setLifecycle`. The trading fragment's boolean flags take an `is` prefix, such as `isCoachmarkNeedToBeShown` and `isHighRiskErrorShouldSkip`. Any other call sites still need a look.

Ordering stays as it is. The lifecycle is set before `attachView`, and `initView` sets the toolbar title only when `assetId` is non-null. `source` still comes from `KEY_SOURCE`. A test should pin down that `assetId` equals the first path segment, that it stays null when there is none, and that the lifecycle reaches the presenter before attach.